When pending changes are applied, an existing file or directory of the other type at a move target is silently deleted, and deletion paths are trimmed so names with leading or trailing spaces are altered. Conflicts should no longer wipe user data, and listed paths should be used exactly as written.

Right now, applying pending changes trims each line of the deletion list and skips empty ones. That trimming changes any path that really begins or ends with whitespace. In move, a directory source deletes a target that is a plain file before calling target.mkdirs(). A file source deletes a target that is a directory before Files.move with REPLACE_EXISTING. Both deletions are recursive removals of whatever sits at the target, so a type clash quietly destroys data. I want to drop these pre-deletions and let the clash surface instead. With a file in the way, mkdirs does not create the directory, so the child moves should fail. Files.move will probably not replace a non-empty directory and throws an IOException, which the existing catch already handles.

Without the trim and skip, each line goes to delete unchanged. That includes blank lines. I still need to check how delete treats new File("") so that a stray blank line cannot remove anything unexpected. Tests should cover three things: a path with trailing spaces is deleted exactly, a file-over-directory move keeps the directory's contents, and a directory-over-file move keeps the file.